Two things are wrong on the Learning6 study page. First, the back arrow in the page header does nothing when tapped, so the only way out is the system back key. Tapping it should close the page. Second, saving a certificate from the page on Android 9 can report success when nothing was saved. If the download fails, for example because the file is not on the server, the user still sees "图片保存图库成功" and believes the certificate is in the gallery. A failed download must not be reported as saved.

Right now `Learning6Activity.onClick` handles only `R.id.tv_refresh`, which reloads the study page. Clicks on the header back control fall through and do nothing. The activity is probably registered as the listener for `tv_header_left` and `tv_left`, but there is no branch for either id. I will add a branch for both ids, because I'm not sure which one each layout variant uses. That branch calls `finish()`. I choose `finish()` over routing through back-key handling because the header arrow means "leave this page". It should not risk being taken over by the web view's own navigation.

The certificate problem is in the save path that runs before Android 10. A page link using the `enaea://certificate-download?url=...` scheme asks the user to confirm a save. The file is then downloaded in the background and written to shared storage. The success toast is probably shown whatever the download result is, so a 404 or an empty body still counts as saved. I still need to look at the download and save code and make the success message depend on the file actually being fetched and written. On failure it should show some other message, or none. I'll leave the Android 10+ path alone unless it has the same flaw.

For the tests, the back fix fits into the existing offline test, which already has the activity open. After the refresh click, it taps `tv_header_left` and asserts that `isFinishing()` is true. The download test needs some setup. It grants the read and write storage permissions. It makes background tasks run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the result arrives within the test. It forces `Build.VERSION.SDK_INT` to `P` with `ReflectionHelpers`, so the pre-Q branch is taken.

The test then posts the scheme URL for a file that does not exist, `files/none.png`. It confirms the save dialog and idles the main looper. Finally it asserts that the last toast is not the success text. `SDK_INT` must be restored in a `finally` block so later tests don't see a faked Android 9. The assertion checks that success was not reported rather than matching an exact failure message, so it stays valid however the failure is shown.